The agent and the push server talk using numeric message types: 1, 11, 12, 13 and 14. These numbers are written out as bare literals wherever a message is sent or a received message is dispatched, in the channel manager, the push channel and the channel-state checker. Nothing records what each number means or which direction it travels in, and the same number appears with different roles in different places. I want every message type to have one clearly named, shared definition that covers both directions. The protocol on the wire must not change.

Today `TVChannelManager` sends the login with `new PushMessage(1, ...)`. Its `onRecvPushMsg` then switches on `message.getType()` with the literal cases 1, 11, 12, 13 and 14, for login result, bind result, received TV message, check result and disconnect. `TVPushChannel` sends bind as 11, commands as 12 and its online check as 13. `CheckPushChannelStateUtil` also sends its batch check as 13. Several numbers mean one thing going out and another coming back: 1 is both the login request and its result, and 12 is both a command sent and a message received. Only the comments say which is which, so a reader can easily mix up sending and receiving.

I plan to add a single holder, `AgentPushConstant`, that names each type by direction. The outgoing names carry an `A2S_` prefix (`A2S_Login`, `A2S_Bind`, `A2S_Send`, `A2S_Check`) and the incoming ones carry `S2A_` (`S2A_Login`, `S2A_Bind`, `S2A_Recv`, `S2A_Check`, `S2A_DisConnect`). I'll keep separate names even where an outgoing and an incoming value are equal. That way each call site states its intent, and either direction can change later without touching the other. An enum would read nicely, but `PushMessage` takes an int and the dispatch is a switch on an int. So these need to be `static final int` compile-time constants, or they can't be used as case labels.

Each constant has to keep the exact number it replaces, or the server will misread our messages. The `S2A_` values must also stay distinct from each other, or the switch won't compile. Every send site in the three files must switch to the new names, so no stray literal is left behind. A small test should check each constant against the number it replaces. That pins the wire values and catches anyone who later "tidies" a number.